When a reward-video waterfall layer belongs to the "pdd" network, the ad is requested from the SSP network with the SSP app id instead of from PDD. PDD layers should load through PDD with PDD's app id, so that the configured network actually serves the layer.

In WaterfallRewardVideoAd the vendor dispatch has a "pdd" branch, but it is a copy of the "ssp" branch above it. It sets the slot's app id from getAppId("ssp") and calls SspRewardVideoLoader. Every PDD layer therefore silently becomes an SSP request. The fix is to make that branch use getAppId("pdd") and PddRewardVideoLoader, matching the pattern of the ks and other branches. I am not adding a fallback to SSP: a layer configured as pdd should fail or fill on its own network, and the waterfall already moves on to the next layer when one has no fill.

The test configures a single pdd layer for a fresh slot and stocks the fake pdd network. It calls loadNextLayer, then waits for exactly one event. It should pin down two things. The event must be "load pdd", so the request reaches the PDD loader and not SSP. The slot's app id must be "pdd-app", so the id comes from the pdd entry. I still need to check that the test SDK's app-id table has a pdd entry.